The payment records screen asks the server for records of a hard-coded placeholder patient ID, the literal string "patientID", instead of the patient who is logged in. Users therefore never see their own payment history. The screen should load records for the current patient.

In PayRecordsActivity, getNetWork sets patientId to the literal "patientID" before posting the request through handler.postDelayed. The query then runs with a placeholder, so the returned records cannot belong to the signed-in user. The real identity probably lives in shared preferences, and SPUtils in the Common package is the helper the app uses for that. I'll read it from there with SPUtils.getPatientID(), and I still need to check that this accessor exists and returns the ID saved at login. I prefer that to passing the ID through the Intent, because every caller that opens this screen would then have to supply it.

If nobody is logged in, or the preference was never written, getPatientID may return null or an empty string. That would produce an empty or failed request, and I should check whether the screen handles that case cleanly. A test should store a known patient ID in preferences, open the activity, and assert that the outgoing request carries that ID rather than the literal placeholder.